The balance screen refers to two background tasks under odd `$`-style names that do not resolve to anything in the activity. Neither the card-registration step nor the payment check has a usable definition there, so the screen cannot work as intended.

When a card is opened, its id should be looked up locally and then registered with the server. After Alipay, WeChat or Yeepay reports success, the app should ask the server whether the order is paid while showing a notice dialog, and open the top-up screen only when payment is confirmed. Without this, top-ups can't proceed.

When an intent is present, the activity starts a card-update task that is expected to fill in `cardId`, which the payment calls later read. The three MAIN-mode subscribers for Alipay, WeChat and Yeepay results each start a payment-check task, passing it the order id, the request code and `balance`. For Alipay and WeChat this happens only when `isSuccess()` holds. For Yeepay it happens for any non-null result. Both tasks are referred to by names containing a `$`, such as `BalanceActivity$AsyncUpdateCardTask`. Why they are written that way is unclear, but nothing in this file defines them, and the behaviour they should carry lives nowhere here.

I'll define both as static nested classes inside `BalanceActivity` and point the call sites at the plain names `AsyncUpdateCardTask` and `AsyncCheckPaymentTask`. Nesting them gives direct access to `cardId`, `cardUid`, `cardSn`, `cardIssuer`, `extraData` and `startTopup` without widening their visibility. Making them static with an explicit `activity` field keeps the reference visible rather than implicit. The call sites already pass `new Void[0]` to `execute`, so each class extends raw `AsyncTask` and casts the params array back to `Void[]` before delegating to a named method. That keeps the existing calls unchanged.

The update task first sets `cardId` from `CardDataManager.queryCardId` using uid, sn and issuer. A payment started before the server answers therefore still has the locally stored id. It then calls `NetworkManager.updateCard` with a request built by `NetworkUtils.buildUpdateCardRequest`. If the response is non-null with `result.code == 0`, it takes `response.resultCode` as the new `cardId` and saves a `CardDataEntry` so the next lookup returns it. A non-zero code, a null response or `onError` is only logged. The task itself always returns null. Which thread the listener runs on depends on `NetworkManager`, and that probably deserves a look since it writes an activity field.

The check task creates its notice dialog in the constructor through `WidgetUtils.createNoticeDialog`. That is acceptable because it is only constructed from MAIN-mode subscribers. It shows the dialog in `onPreExecute`. In the background it asks the server at most three times, and only a response with `result.code == 0` and `paid` set counts as paid. A null response counts as a failed try. After each unpaid try it sleeps `2000 * count` ms, so 2, 4 and 6 seconds, about 12 seconds in total including the wait after the last try. An `InterruptedException` or `ExecutionException` returns false. `onPostExecute` always dismisses the dialog and calls `startTopup(orderNo, topupType, amount)` only on true.

Outside this file, I need to confirm several signatures: that `NetworkManager.checkPayment` is synchronous and declares `ExecutionException`, that `buildCheckPaymentRequest` exists, and that `CardDataManager.saveCard` and the `CardDataEntry` constructor take the argument order I use. `startTopup` and the card fields must also be reachable from a nested class.

A test should pin down the following:
- Polling stops on the first paid reply.
- Polling gives up after exactly three requests, and a null response is treated as unpaid.
- The dialog is dismissed on both outcomes.
- `startTopup` runs only on success, with the original order number, request code and amount.
- For card update, `cardId` equals the stored value right after the task runs and is replaced and persisted only on result code 0.